RequestStore's method names (fetch, fetchWithArg, query, submit, submitWithArg, submitWithArgs) say nothing about what each call does. They actually cover a real-name check, binding a mobile, submitting real-name details, changing a password, unbinding a mobile and rebinding a mobile. Each method should be named for the operation it performs, so callers and maintainers can tell them apart.

RequestStore declares six methods, each taking an access token, some strings and a PayEventListener. The generic names hide the real operations. fetchWithArg and submitWithArg have identical signatures (accessToken, mobile, code), so the compiler cannot catch a mix-up between binding and unbinding a mobile. The front-facing ApiRequester and the StoreImpl-style stores are being renamed the same way, so this interface has to follow. Otherwise SdkApiClient's forwarding calls, such as the one in checkRealName, would read mismatched.

I am only renaming. Parameter order, types and the listener type stay the same, apart from re-indenting the wrapped parameter line of the last method. Every implementer of RequestStore still needs a look so its @Override methods get the same names; those probably live in the shared store class. Callers in SdkApiClient need the same update. A test should confirm that each renamed method reaches the endpoint it previously reached. It matters most for bindMobile versus unbindMobile, since their identical signatures make a swap easy to miss.